The settings activity has names that mislead anyone reading it. The two codes passed to startActivityForResult for the colour picker and the special-day editor are named like result codes, and they sit next to the framework's RESULT_OK in onActivityResult, where that is easy to misread. The save-title dialog field and the background-alpha seek bar listener have names that say nothing about their purpose. The colour activity has similar problems: a listener variable starts with a capital letter, and the dialog layout variables are named after a login screen. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same.

In the settings activity, two private static final ints, RESULT_COLOR set to 0 and RESULT_SPECIAL set to 1, are passed to startActivityForResult when the colour picker and the special-day editor are launched. onActivityResult then compares requestCode against them. They are request codes, and the Javadoc above the second one already calls them "Request codes matched in onActivityResult". Yet they carry the RESULT_ prefix. Inside onActivityResult they sit right next to resultCode == RESULT_OK, so a reader can easily take them for values of resultCode. I'll rename them to REQUEST_COLOR and REQUEST_SPECIAL and keep the values 0 and 1. Keeping the values matters because the matching only works if the launch site and the check use the same number.

The other names in this activity are vague. alertDialogI is the dialog that asks for a save title. It is built once, its view is editSaveTitle, and the save menu calls show() on it after setting saveIndex. saveTitleDialog says what it is. osbcl is the listener set only on seekBarBackAlpha, so backAlphaListener fits. Both are used in a few places: the builder assignment and the show() call for the dialog, and the declaration and the setOnSeekBarChangeListener call for the listener. Each of those uses has to change together.

I considered a broader cleanup. The request codes could become an enum, and the if/else-if in onActivityResult could become a switch. Neither fixes the actual problem, which is that the names are misleading. An enum would also need a conversion to int at each startActivityForResult call. Plain renames keep the change mechanical and easy to review, and leave control flow alone. The Japanese comments beside each declaration stay as they are. The English comment in the special-day launch method names the request code, so it must be updated too, or it will point readers to a constant that no longer exists.

The colour activity needs the same kind of fix. A local named SeekBarChangeListener starts with a capital, so it reads like a type name. It becomes seekBarChangeListener, and the three setOnSeekBarChangeListener calls for R, G and B are updated with it. In openInputDialog, loginLayout and loginFactory look like leftovers from a login dialog. They hold the colorvalue layout lookup and a LayoutInflater. I'll rename them colorValueLayout and inflater. The findViewById on a layout resource id there looks odd. I'm not changing it, because this work is about names only and must not alter behaviour.

Edge cases are minimal, since these are all private fields, private constants or locals. Before finishing I'll still search the project for any leftover use of RESULT_COLOR, RESULT_SPECIAL, alertDialogI, osbcl, loginLayout or loginFactory, including in comments. If one of these names also appears in another class, that class would still compile, because these names are private or local and cannot be referenced from there, so the search would only turn up unrelated names. Java's scoping rules mean the compiler will reject any reference I miss in these two files.

As for testing, nothing should change at runtime. A check worth keeping is that picking a colour and saving a special day still land in their handlers. That means the colour result updates colorTable at colorPosition, and the special-day result is written to specialPosition, both only when resultCode is RESULT_OK. The save menu should still open the title dialog with the chosen slot, and the background-alpha slider should still update its label. In the colour activity, moving any slider and opening the numeric input dialog should behave as before.